Screen callbacks are named differently at every call site: redirectToNext, nextJob, primaryAction, onCloseDestinationClick, onUpgradeClick, and so on. The same action carries many names, which makes destinations hard to read and to keep consistent. The screen APIs should use one click-oriented naming convention, and every destination should follow it.

In RegistrationEmailConfirmedDestination, OperationResultScreen is called with redirectToNext, redirectBack, redirectToRefreshWebview and onUpgradeClick. Other destinations pass the same screen uiState or result for the state, and nextJob, primaryAction or onCloseDestinationClick for the main button. The parameters are being renamed across the screens to state, onBottomButtonClick, onSecondaryBottomButtonClick, onRefreshRulesAndPrivacyClick and onRefreshLinkClick, so this call site has to move with them. The handlers stay as they are: next, back and refresh still call the same view model jobs. In the same pass, appendRefreshUtmParams becomes an extension called on the url. tapSuLinkBravetroItFromCardReq now takes its argument as exitLink, so the named argument changes too.

The order in the refresh-link handler has to stay the same. The UTM campaign "typ_registrazione_richiesta_associazione" is appended first, and the resulting URL goes to both the tracker and redirectToRefreshWebviewJob with true, so the logged link matches the one opened. Every other OperationResultScreen and AddCardCompletedScreen caller has to change together with this one, or the build breaks. A test should check that tapping a refresh link records and opens the URL with the UTM parameters appended.